AddCurrentLocationWorker still logs through the older Logging.logger holder and Logger.log. The rest of the app is moving to a single logging entry point: receivers, workers, activities and use cases. Left alone, this worker would write its log lines somewhere other than everything else, or would hold the old logging pair in place after every other caller has moved. Its messages, levels and tag should stay as they are. It should also keep logging nothing when no logger is installed, while going through the same path as the rest of the app.

Right now the worker logs through `Logging.logger?.let { Logger.log(it, level, "AddCurrentLocationWorker", ...) }` in five places. It logs at level 4 on entry to `doWork` with the attempt count, and at level 5 when the network is not connected or a force update is needed. It logs at level 6 in `handleFailure` with the message, and at level 4 in `handleSuccess`. When the logger is null nothing is written, and the status inserts and returned `Result` go ahead either way. The same pattern is being replaced elsewhere: the receivers, `WeatherWorkerCoroutine.debugLog`, `WidgetInitializer`, `DefaultFeatureProfileUpdater` and the geo-position fetch all switch to `WeatherHelper2.logger` with `JsonTreeLogger.logChunked`. `WidgetInitializer` even used `Logger.print` instead of `Logger.log`, and it moves to the same call.

I could keep `Logging.logger` and change `Logger.log` behind it, which would touch no call sites. But once every caller names the same holder and function, the old pair can probably be dropped. Mixing the two styles would leave two things to keep in step. So I swap the imports, dropping `Logger` and `Logging` and adding `JsonTreeLogger` and `WeatherHelper2`, and rewrite each call. Level, tag and message text stay exactly the same. I keep the null-safe `?.let` so that a missing logger still means silence and never a crash. The name `logChunked` suggests that long messages may be split. That does not matter for these short strings, but I should check it does not change how the level or tag come out.

Other call sites across the project still need a look so that none keeps the old imports. The comment in `WeatherWorkerCoroutine` still mentions `Logging.logger` and probably needs updating too. A test should install a logger and check two things: the worker logs at levels 4, 5 and 6 under the "AddCurrentLocationWorker" tag on the matching paths, and with no logger it writes nothing. It should also confirm that `insertStatus("CURRENT", 3, 0)` and `insertStatus("CURRENT", 4, 0)` and the success or failure results are unchanged.